In the additional products section of the cart, the note for free items already added shows a bare number, such as "2 бесплатно", while the row's count reads "2 шт". The free-added note should use the same unit wording, "2 шт бесплатно", so the two are consistent.

In ProductStateMapper, countString is built by replacing "%QUANTITY" in strings.cart.countString with the count. That gives "2 шт". freeAddedCountString, however, puts the raw limitCount into strings.cartAdditionalProducts.addedFree, so the unit never appears. I want one place that turns a number into the cart's count text. So I'm giving CartStrings a formatCount(count) helper and using it for the row count and for the free-added quantity. Adding "шт" to the addedFree resource instead would copy the unit into a second string and could drift from countString's wording.

The addedFree condition stays the same: limitCount in 1..count. moreFreeCountString still puts the raw remainder into hasMoreFree, so "Ещё 1 бесплатно" keeps its current form. The `.toString()` after formatCount is redundant but harmless. AdditionalProductsTest needs to expect "2 шт бесплатно" once two sauces are free. The "Ещё 1 бесплатно" check and the unchanged total should stay as they are.